Each game test class repeats the same setup: boot to the menu once per class with Host.bootToMenu, then return to the menu before each test with Host.toMenu. The copies can drift and have to be re-added by hand in every new class. The setup should be defined once, and the test classes should share it.

EventsTest, DeathTest, CombatTest, DialogTest and the others each declare a static @BeforeClass boot() that calls Host.bootToMenu() and an @Before menu() that calls Host.toMenu(). MovingTest has only the boot step. FactoryTest and LevelFlowTest also do extra work in their menu() method. I want one abstract base class that holds both hooks, and every test class should extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so this fits the framework.

In EventsTest the work is just to extend the base and drop the two methods and their imports. The subclasses that keep extra setup need their @Before renamed, to levelFour and normalMode. If they kept the name menu() they would override the base method, and toMenu would quietly stop running. With new names, JUnit runs the base's toMenu first and then Host.play(4) or the continueFlags reset.

MovingTest now also gets the per-test return to the menu. That is probably harmless, but its tests are worth a look. The existing suites should still pass unchanged.